The union activity's binding class gives callers no typed handle on many of the screen's views. These include the active-progress row and its rule button, the "against" badge and type images, the three bonus buttons and their layout, the expiry label, the fudai image, the level-up, manager and notice buttons, the owner's name and noble image, and the union's name, id, area, level and badge. Code that fills in or wires up these parts of the screen cannot reach them through the binding. Every one of these views should be available as a non-null field, set when the binding is built.

Right now ActivityUnionBinding declares one public final, @NonNull field per view it knows about, ending with bottomLayout, hexBadge and hexEmblem. The constructor takes the binding component, the root and the local field count, then every view as a positional parameter. It calls super first, as its comment notes Java requires, and then assigns each parameter to its field. Nothing else can set these fields after that point, so a view that isn't in this list can't be reached through the binding at all.

What I need is for the union screen's other views to be first-class members: the active-progress pieces, the against images, the bonus buttons and their container, the expiry background and text, fudaiImage, the three action buttons, the owner details, and the union identity views. Each one gets a final @NonNull field of its real type. Most are ImageView or TextView, activeProgressLayout and bonusLayout are ConstraintLayout, and unionBadgeImage is a CustomUnionImageView, the same type already used for customUnionImage. I'll list them in alphabetical order so they're easy to check against their ids.

I could look these views up with findViewById where they're used, or pass a holder object into the constructor. Both would break the pattern the class already follows: final fields, filled once, in the constructor. So I'll append the new parameters after hexEmblem and assign them after the existing assignments. Putting them at the end leaves every current argument position untouched. Anything already passing the older arguments keeps its order and only has to add the new tail.

The weak spot is the one the Javadoc already warns about. Views go in by position, and many share a type. bonusButton1, bonusButton2 and bonusButton3 are all ImageView. ownerNameText, unionAreaText, unionIdText and unionNameText are all TextView. Swapping any two of them would still compile and would quietly bind the wrong view. Because the fields are @NonNull, whatever calls this constructor must supply a real view for each one, so the layout probably has to contain all of them in every variant it has. The Javadoc gives the count as seventy-one, and that number needs checking against the parameter list once this is in.

Other code has to follow. The concrete subclass that calls this constructor must pass the 23 new views in exactly this order. That is where a mix-up of same-typed arguments would actually happen, so it needs a careful read. Related work is going on nearby: UnionCreatePresenter is moving from binding31 to binding21 with renamed fields, and the union fragments now implement View2 contracts. I'll keep this binding in step with that, but I won't assume anything about those classes beyond what compiles against them.

A test should inflate the union activity layout and, for each new field, check that it is non-null, has the expected class, and has the id of the view it is meant to hold. The id check matters most for the same-typed groups: the three bonus buttons and the union and owner text views. It is the only thing that catches a swap the compiler lets through. One more check that the existing fields, ending with hexEmblem, still resolve to their own ids would confirm that adding to the end moved nothing.